After I save a new SKU with a photo and then create the next SKU on the same screen without taking a photo, the next SKU still gets the previous SKU's picture. Each SKU should carry only its own photo, or none. Also, when saving fails, the user gets no message.

In requestForSaveSKU, encodedImage is only assigned inside the `selectedBitmap != null` branch. It is a field, so it keeps its value between saves. After a successful save the form is probably cleared, with the bitmap reset. But encodedImage still holds the last photo's encoding, and the next request sends it again. The simplest fix is to reset encodedImage to an empty string at the start of requestForSaveSKU, before the bitmap check. Then every save starts clean, whatever the post-success reset does or misses. I should check that the request side treats an empty string as "no image".

Separately, the catch block in the save path only hides the loading dialog and prints the stack trace, so the user sees nothing. I'll show DialogUtils.showFailureDialog with the exception message and finish the activity when it is dismissed. The test should save one SKU with a camera photo, then save a second one without a photo. It should open the second SKU from search and assert that its picture placeholder is shown.